Tapping a service row in the menu or on the settings page sends an analytics event ("setting" or "more_services" with the item title) in addition to opening the deeplink. That event should no longer be sent; the tap should only open the item's deeplink and close the drawer.

In MoreServiceAdapter's click listener, when the item has a cta deeplink, the code calls navigationCallback.fireEvent, choosing "setting" or "more_services" based on isSetting and passing item.title. It then calls safeNavigateToDeepLink and closeDrawer. The wanted behaviour is navigation and drawer close only, so I drop the fireEvent call and keep the other two calls, in the same order, inside the deeplink let block. Items without a deeplink still do nothing on tap. The class comment should now say that the tap opens the deeplink and closes the drawer, since that is the whole behaviour.

isSetting may be unused in this listener afterwards. I leave it alone, because it may still be read elsewhere in the adapter and callers pass it in. Whether fireEvent has other callers, or can go from the callback interface, still needs a look. A test should click a row that has a deeplink and verify that navigation and closeDrawer happen and fireEvent is never called, for both isSetting values.